Across the app, many screens still carry leftover debug statements that build a message string and then throw it away, with no logger call attached. In the backup scene screen these sit in item clicks, backup failure, upload and restore parsing. They clutter the code and do pointless work, some of it per uploaded scene. They should be cleaned out with no change in behaviour.

In BackupSceneActivity, several methods build a message with `new StringBuilder().append(...)` and discard the result. This happens in onItemClick with the backup id, in showBackupFail with the content, in parseRestoreArchive with the filename, and in the backup upload loop. The loop case matters most, because it calls `scene.toJson().toString()` a second time for every scene just to feed a builder nobody reads. Nothing is logged, so these are dead expressions. They probably remain from log calls whose output was dropped. The same pattern shows up in SceneActivity, RestoreSubChoiceDialog, LoginActivity, LightDialog and AddIG103Step2Activity, so I am removing them project-wide rather than file by file.

I could restore them as real log calls. But no logger is wired in, and some of them would write scene JSON or user-entered content to the log, so deleting them is the cleaner choice. The one thing to check is side effects. The appended values are plain getters or toJson serialisation, which the loop already calls once for the file write, so dropping them changes no state. Each statement after them, such as the selection toggle, the dialog, and the file write and zip steps, stays as it is. A test should pin down that selecting, backing up and restoring work exactly as before.